When a taxi on the command map turns, its marker animates the wrong way: it jumps to the new heading and then drifts back to roughly zero, so it ends up facing north. The marker should turn smoothly from its current heading and stay on the new one.

Over 2000 ms, the animation in CommandFragment sets the marker rotation to t * 0.0025 + (1 - t) * toRotation. At t = 0 the marker snaps straight to toRotation. As t reaches 1 it slides down to 0.0025. The existing comment even notes that the marker starts at toRotation. So every turn finishes at almost no rotation. Nothing remembers the previous heading, so the 0.0025 term seems to stand in for a start point that was never tracked.

I want to interpolate from the taxi's last settled heading, taxi.startRotation, to toRotation. When t reaches 1, alongside clearing isInRotation, I store toRotation as the new startRotation. The next turn then begins where this one ended. The Taxi model needs that field, probably defaulting to 0; that needs a look. The update happens only on completion, and isInRotation probably keeps a second turn from starting mid-animation. A test should follow a found taxi through a turn. After advancing the main looper past the duration, the marker's rotation should equal toRotation. Halfway through, it should sit between the old heading and the new one.